The add-referral form has two fields, an e-mail and a phone number. Only the e-mail has a place in the referral view model, so the phone number typed into the second field is never held or bound. The form should keep both values.

ReferralViewModel holds the form's e-mail in the `code` LiveData, plus title, burnedCount, amount and the initials. Nothing holds the second field. The layout's phone input therefore has no two-way target, and whatever the user types there is lost. I'm adding a `name` MutableLiveData<String> with a `getName()` accessor next to `getCode()`, so data binding can reach it. The field is final, like `code` and `title`. The name doesn't match what it stores, so I'll document it: the second field is the phone number, and `code` carries the e-mail.

I'm keeping the current naming scheme rather than renaming `code`, because renaming would ripple into every binding and caller that uses `getCode()`. The new holder starts with no value, so readers must handle null, just as they do for `code`. The form's layout still needs its phone input bound to `name`. A test should check that a value set through `getName()` reads back on its own and doesn't change `getCode()`.